The quota-limit lookup (dpid plus qydm sent to the limit endpoint) only feeds the drainage settings screen. The face coupon edit screen also needs the minimum and maximum amounts (zxje, zdje) that this lookup returns. The values should reach that screen's coupon request exactly as the server sends them, not turned into numbers where a blank becomes zero, so that "no limit" is kept.

Today updateQmeLimitParams takes a DrainageSetActivity. It fills the base request map with the dpid from UserSession and a qydm. An empty input falls back to the activity bean's qydm, then to an empty string. It then calls the limit endpoint and, if there is a result, stores zxje and zdje on the activity as floats through toFloatOrZero. For the coupon edit screen the limits belong on its FaceCouponRequestBean, which is what gets submitted. So I will change the parameter to FaceCouponEditActivity and write into activity.requestBean. I will store the values with orEmpty rather than convert them, because the request carries them as strings. A float conversion would also turn a missing or blank limit into 0, a real bound the user never set. The toFloatOrZero import then goes away.

To make this reachable from outside the class, requestBean has to become internal, and so does bean, which the qydm fallback probably reads. A null response or null result must still leave zxje and zdje as they were. Any DrainageSetActivity caller still needs a look. A test should pin down that non-null values are copied verbatim, null fields become empty strings, and a null result changes nothing.